The sync-refresh broadcast receiver in FoodView, and in the other list and meal screens, is held in a field called `event`. That name says nothing about what the field does. It should be renamed across all these activities so it reads clearly as the refresh receiver. Behaviour must stay exactly the same.

In FoodView, the field `event` is an anonymous BroadcastReceiver. When it gets a broadcast it calls onActivityResult(REFRESH, RESULT_OK, null), so a finished site sync reloads the list the same way a returning editor does. onCreate registers it for SiteSynchronizer.REFRESH_EVENT, and onDestroy unregisters it without any try/catch. The name `event` makes it look like the event itself, not the thing that handles it. The same pattern appears in RecipesView, RecipesListActivity, FoodListActivity, MealView and MealActivity, so I'm renaming the field to `refreshReceiver` everywhere for consistency. While in those files I'm also renaming vague locals like `v` and `lv` to `page` and `footer`. In RecipesView that also removes the clash with the `v` parameter of the onClick handler.

This is a pure rename. The registration and unregistration must keep passing the same object, so all three references in each class have to move together. The existing try/catch wrappers in some activities stay as they are. There is no behaviour to test. The bar is a clean compile plus a quick check that a sync broadcast still refreshes each screen.